The movie and series browse screens, and the back-handling composition local in TvNavigation, each get their starting state values from their own small set of initializers. The same defaults (an unselected category, no selected item, the starting tab, back handling enabled) are defined piecemeal in more than one place, which makes them easy to let drift apart. I want every screen to draw these defaults from one shared source of settings defaults, with no change in what a user sees: screens still open with nothing selected, on the same default tab, and back handling still on.

Today both browse composables create their saveable state by calling b9.a_2.F with an empty key array, a null saver and an initializer from BrowseStateInitializers. The movie screen uses MOVIE_CATEGORY, SELECTED_MOVIE and MOVIE_TAB. The series screen uses SERIES_CATEGORY, SELECTED_SERIES, SELECTED_SEASON and SERIES_TAB. Separately, TvNavigation.LocalBackDisabled builds its default with an inline lambda that returns Boolean.FALSE. These are all trivial value providers, but they live in two unrelated places, so a change to what "empty" or "default tab" means has to be made in several spots.

I'm pointing every one of these call sites at SettingsDefaultProvider. For the movie screen I use EMPTY_STATE, NULL_STATE and LIST_MODE_STATE. For the series screen I use UNSET_STATE, CLEARED_STATE, BLANK_STATE and DEFAULT_MODE_STATE. LocalBackDisabled gets FALSE_VALUE. I'm keeping the b9.a_2.F calls as they are, with the same key array, null saver and the 3080 and 6 arguments, so only the initializer changes. I'm not merging the two screens' state into one helper. Their lookup logic differs: the series screen also tracks a season, and the movie screen deliberately looks up the selected movie in the full catalog rather than the filtered list. Folding them together would widen the change for no gain.

The main risk is the initial values themselves. Each new provider has to produce the same value the old initializer did. The category ids probably start empty or unset, the selected ids and season probably start null or cleared, and the tabs start in their default mode. The movie and series screens use differently named providers for what look like parallel slots, so I need to confirm each pair really yields equivalent values. Otherwise the two screens would start differently. A changed value type would also break the restored state, since these values are saved. Once all callers move, BrowseStateInitializers probably becomes unused, and I still need to check for other references before removing it.

A test should pin the starting state of both screens. It should cover no selected category, no selected movie, series or season, and the default tab. It should also check that a movie selected before a category change is still found on the detail tab afterwards, and that LocalBackDisabled reads false when nothing provides it.